On the My Collection screen, two failure paths leave users stranded. When loading the collection list returns an error, a toast appears but the pull-to-refresh spinner keeps spinning. When a removal request fails, nothing happens at all. Failures should stop the refresh indicator and give visible feedback, and an expired login should send the user to log in.

The list-loading callback already toasts the server message in its else branch, but it never calls collectionListLv.onRefreshComplete() there. The success path probably ends the refresh somewhere else, so on error the pull-to-refresh header stays stuck. The fix is to call onRefreshComplete right after the toast in that branch. I want to check that the success path and any network-error callback also end the refresh, so that no path misses it or calls it twice in a way that matters.

The second callback switches on the status code and only handles 0, which sends message 4 to mHandler. Every other code is dropped silently, and the comment says as much. I'll add a case 3 that calls NotLogin.notLogin, probably the same not-logged-in handling used elsewhere, and a default that toasts getMsg(). Neither new branch touches the list or idList, so a failed request still leaves them unchanged. A test should check that code 0 still posts message 4, code 3 routes to the login handling, any other code shows the message, and a failed list load ends the refresh.